The screen that lists shared ayah recordings for voting has a few rough edges. When casting a vote fails, the error message is written into the confirmation label, but the label and the vote buttons may stay hidden, so the user sees nothing and cannot retry. If they vote again later and it succeeds, the old error text is shown in place of the normal confirmation. Bad JSON from the server can leave a null object that crashes the list. Database cursors opened while drawing group headers and Arabic text are never closed, which leaks resources as the list scrolls.

The adapter builds an expandable list of unapproved recordings grouped by ayah. In the child view, the yes and no vote handlers send the vote. If the trimmed response parses to 10, they mark the entry as voted, bump the count locally in bold, and show the `vote_saved` label. On any other response they only overwrite `vote_saved`'s text with an error message. They do not touch visibility. The click flow probably hides the buttons and the saved label while the request runs, since the success branch has to make the label visible. If so, the error text lands in an invisible view and `vote_action` stays hidden. The user gets no feedback and has no way to try again.

For the failure path, I make both `vote_saved` and `vote_action` visible in the error branch of each handler, so the message appears and the buttons come back for a retry. That leads to a second problem. The error overwrites the label's text from the layout, so a later successful vote would show the stale error. I capture the label's original text into a final `saved_text` when the row is built, and restore it in both success branches before showing it. I take this from the view rather than hardcoding a string, so the layout stays the single source of the wording.

In the group setup, `json_shared_recs` starts as null and is then assigned inside a try block. If the string fails to parse, the catch only prints the trace and the code goes on with null. Starting from an empty `JSONObject` means a bad payload gives an empty result instead of a null dereference. Whether the code after it copes well with an empty object still needs a look, but it at least won't crash on null.

The group view queries transliteration and English cursors and reads only the first row, and the Arabic content cursor is read the same way. None of them are closed. Group views are rebuilt on every scroll and expand, so cursors pile up. I close `translit_cursor` and `eng_cursor` right after their strings are pulled out, and close `arabic_content` once its text has been read, before the ayah number view is built. I need to check that nothing reads from these cursors after the close point. The shown lines suggest the values are already in local variables.

To test, I'd stub the vote response. A non-10 response should show the error text with the buttons visible. A retry that returns 10 should show the original confirmation text, not the error. Malformed shared-recordings JSON should produce an empty list rather than a crash. Scrolling many groups should not raise cursor-leak warnings.